In SensitiveWordsDialog, the lexicon-loading chain picks its threads through opaque calls. A reader cannot tell which work runs in the background and which on the Android main thread. The thread handling should read plainly, as it does in other presenters, without changing behaviour.

The dialog builds an `Observable.d(sources)` chain. It then calls `.c(io.reactivex.w0.b_2.b())` and `.a(io.reactivex.q0.d.a.a())` before storing the disposable and subscribing through `wrapSubscriber` with an `ErrorSubscriber<Lexicon>`. The same pairs appear in the other presenters being updated. There, `b_2.b()` lines up with `Schedulers.io()`, `b_2.c()` with `Schedulers.newThread()`, and `q0.d.a.a()` with `AndroidSchedulers.mainThread()`. So these calls are the subscribeOn/observeOn pair under unclear names.

I am replacing them with `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, and importing both classes. I keep the same schedulers and the same order, so the sources still run off the main thread and the subscriber still gets results on it. The other odd calls, such as `.g(...)` and `Observable.d`, are left alone because their meaning is less certain. A test should confirm that the subscriber's callbacks still arrive on the main thread.